The helpers in the assessment flow test for tapping a list row, reading a row or its text, and picking an exam option can only be used inside their own test package. Exam-screen tests in another package need the same steps. Copying them would let the header offset and option matching drift apart.

In AssessmentFlowTest, tapRow, row, rowText and pick are static but package-private, so only tests in newfragment can reach them. tapRow, row and rowText account for the pull header at adapter position 0 by using i + 1. pick scans layout_exam_options for the option whose text ends with the title. A test under newactivity that opens an assessment row from the main screen and then answers on ActivityForExam needs these exact steps. I could copy them, or move them into a shared test utility class. Copying duplicates the off-by-one header handling. A new utility class means moving code that the existing tests already call.

The smallest change is to make the four helpers public. The class is already public, so callers in other packages can then use AssessmentFlowTest.tapRow and AssessmentFlowTest.pick directly. Their behaviour stays the same. The new exam-screen tests that rely on them are what check this, along with the existing flow tests.